CollectionBuilders builds its small maps and sets on the custom compact.CompactMap and compact.CompactSet classes. We want it to use the standard AndroidX small-collection implementations. Then the project no longer carries its own compact containers, and callers get a well-maintained, widely used array-backed map and set. Sizing behaviour stays exactly as it is today.

Right now newMapWithCapacity returns an exactly sized CompactMap when size is at most 256 and otherwise a HashMap with load factor 1. newSetWithCapacity picks its threshold from sortedKeys: 256 with load factor 1 when sortedKeys is false, 128 with 0.75 when it is true. At or below that threshold it returns a CompactSet, and above it a HashSet. The need is simply to stop depending on the compact package. androidx.collection.ArrayMap and ArraySet both take an initial capacity and implement Map and Set, so they drop into the same spots. I keep the thresholds and the HashMap/HashSet fallbacks untouched rather than rethinking the sizing, because the comments record deliberate choices. I only update the comments so they name the new classes.

The imports switch to androidx.collection. The build probably needs the androidx collection dependency declared, and any other users of CompactMap/CompactSet still need a look. A test should check that sizes 256 and 257 go to the expected implementations, and that the 128 boundary for sets applies when sortedKeys is true.